The e-sports league details screen cannot get its dependencies injected. The league-details component only knows how to inject the small-league details screen. The e-sports detail activity needs to be injectable through the same component so it can get its presenter and base-activity dependencies like other screens do.

Right now DaggerESportsLeagueDetailComponent implements ESportsLeagueDetailComponent, which declares a single inject method for SmallLeagueDetailsActivity. That method delegates to smallLeagueDetailsActivityMembersInjector. ESportLeagueDetailsActivity lives in the same view.club package, but nothing in this component can inject it. I'm adding a second inject(ESportLeagueDetailsActivity) to the interface, so the implementing class has to gain a matching override. Without it, the class won't compile.

For the implementation, I'm delegating to the existing newBaseActivityMembersInjector. I'm not creating a dedicated members injector for this activity. That choice assumes the activity currently has no @Inject fields of its own beyond what the base activity provides, and I still need to check that. If it later gets its own injected presenter field, this shortcut silently leaves that field null, and a dedicated injector would be required. A test should confirm that after injecting ESportLeagueDetailsActivity, its base-activity dependencies are non-null. It should also confirm that the small-league path still uses its own injector.